Several classes still carry meaningless local, field and parameter names such as string, z, view2, i and str. These make the code hard to follow. In SplashActivity, the app id read from resources should be named for what it holds. Behaviour must not change.

In onCreate, SplashActivity reads R.string.am_app_id from resources into a local called string. It passes that value to wm2.c().a(this, string, null) and then schedules the hand-off to the start screen with a 5000 ms postDelayed. The name string says nothing about the value. Calling it appId matches the resource key and the existing comment, which already speaks of "the app id". I am keeping wm2.c().a as it is. Its meaning is unclear, and renaming it would reach into other code that I would have to look at first.

This is part of a wider naming cleanup. The same kind of rename goes into the live wallpaper engine (locked, uri, percent, what/extra, key), VideoThumbAdapter (inflater, row, preview, playIcon) and Wallpaper_Start_Activity (prefsHelper). The renamed fields and holder members need every reference updated, or the build breaks. No test can observe a local rename. The check is that the project compiles and the splash still passes the same resource value before the delayed transition.